The deferred action handed to the interstitial ad on home-screen post clicks is named as if it shows a download, yet the path it pairs with opens the player. That name misleads anyone reading the click handlers. It should describe what actually happens, with no change in behaviour.

Right now HomeFeedListener passes a ShowDownloadLambda built with the activity, the post id and keepOpen true to getViewModel().showInterstitialAd. When that returns false, it calls MediaActionsKt.openPlayer(activity, id, true, false) instead. HomeMenuListener and PostItemClickHandler do the same with keepOpen false and openPlayer$default. Because the fallback opens the player, the deferred lambda probably opens the player too once the ad finishes, so "ShowDownload" names the wrong thing. I'll check its invoke body to confirm before renaming.

A plain rename to OpenPlayerLambda fits better than adding a second class and leaving the old one in place. It keeps one type, the same constructor and fields, and no behaviour change. The class moves with its new name, and all three call sites and their imports must follow. Comments that still say "download", such as the class doc and the menu listener note, need a look too.

A test should pin down that the feed path still passes keepOpen true and the menu and item paths pass false. It should also check that the player opens exactly once, whether or not an ad runs.